The exhibitor screens hardcode string literals for several things: the intent and bundle key for the exhibitor id, the shared-preferences file name, the stored data keys for exhibitors and the email subject and body, and the log tag. The same literals are repeated in the list screen, the favourites handler and the API connector, so a typo or a rename in one place silently breaks reading data another place wrote. The fair id is also hardcoded. I want one shared definition for these names, so every screen reads and writes the same keys and the app is easier to point at a different fair.

Right now ExhibitorActivity reads the exhibitor id from the intent extras under "fair_specific_exhibitor_id". On restore it reads the same key from savedInstanceState as a serialized String and parses it. onSaveInstanceState writes it back under that key. getExhibitorData, getEmailSubject and getEmailBody each open getSharedPreferences("com.telrenix.fairs.5", 0) and read "fair_all_exhibitors", "fair_email_subject" and "fair_email_body". The favourite toggle logs with the tag "OM_FAIRS_ANDROID". None of this is wrong today, but it only works because every other class types the same strings. ExhibitorListActivity puts the id extra with its own literal. APIConnector writes into "com.telrenix.fairs.5", and FavoritesHandler reads "fair_all_exhibitors" from that same file. If any copy drifts, data goes missing without any error.

The fix is a single Constants class holding SP_IDENTIFIER, DEBUG_KEY, FAIR_ID and the K_ keys. Every one of these classes then refers to it. I could make the keys static fields on the activity that owns them, since the list activity already launches ExhibitorActivity. But the preferences name and keys are shared between the networking layer, the favourites handler and several activities. Spreading them across owners would just move the coupling around. One constants holder is simpler and matches how the names are used. APIConnector sits in a different package and needs an import of com.telrenix.fair_moment.Constants. The activity code probably resolves it directly, but I should confirm its package.

Values must stay byte-for-byte identical, or existing installs lose their stored exhibitors and favourites. SP_IDENTIFIER has to remain "com.telrenix.fairs.5", and the K_ keys must keep their current strings. K_EXHIBITOR_ID must match what the list puts in the intent. FAIR_ID must be 5, since fetchAllExhibitors(5) implies that and the prefs name embeds it. While I am here, I'll replace the bare 0 mode with MODE_PRIVATE, which has the same value. In APIConnector that means Context.MODE_PRIVATE, and the comment about "mode 0" goes away.

ExhibitorListActivity's keys for the filtered list and filter flag also move to constants. The filter activity that receives K_IS_FILTERED and sends K_FILTERED_DATA back must switch to the same constants. Otherwise the list would receive no filtered data. FavoritesHandler's "fair_all_favorites" becomes K_ALL_FAVORITES. Any remaining screen still using literals, such as the filter screen or a main activity, still needs a look so nothing is left behind. The restore path still does Integer.parseInt on a String fetched with getSerializable. That stays consistent only because onSaveInstanceState keeps storing String.valueOf under the same constant.

A test should check that the constants equal the old literal values. It should open ExhibitorActivity with an id extra from the list and confirm the right exhibitor loads. It should rotate the screen and confirm the id survives. It should toggle a favourite and confirm isFavorite sees it, and confirm email subject and body written via writeStringToStorage are read back by the activity.